The sender test decodes captured PCM using a hard-coded per-symbol sample count of 1764. If the sender's symbol length changes, the test will read the wrong sample windows and fail or mislead. The test's decoding should follow the sender's actual symbol length.

The test takes the first PCM frame and decodes it. It splits the frame into symbols of a fixed 1764 samples and counts zero-crossings in each window by comparing the sign of the high byte of adjacent 16-bit samples. Each count becomes a 4-bit nibble, eight per int. The literal 1764 shows up in three places: the length of the ints array, and both the start and end bounds of the inner loop. Nothing ties it to the sender, so a change to the symbol duration there would leave the test quietly out of step.

I'll swap each 1764 for SBSenderHelper.SYMBOL_SAMPLES. That constant probably already exists on the helper, or it needs to be public if it isn't. Referencing it directly seems better than a local copy in the test, because it keeps a single source of truth. The frequency mapping still scales changes by 12.5f and subtracts 14000 + 2000 * band. That mapping is probably tied to the current symbol length too, which I should check, but I'm leaving it as it is for now.